The camera page no longer builds against the rest of the app. Other screens now hold their lazily looked-up views in Kotlin's standard lazy type, and the main activity's "look up this text" entry point has a new name. The camera fragment still uses the old lazy holder and helper, calls the old activity method, and wraps the camera-provider setup in a way the setup call no longer accepts. It also claims to override a view-cache method its base page no longer declares. The camera page should compile again and behave as before: the preview opens and back-press text goes to the main activity's text lookup.

Today CameraFragment keeps its root view, preview view and overlay view in three fields typed as LazyValue, built through nh0.M from small initializer classes (RootView, PreviewViewLookup, OverlayViewLookup). getOverlayView reads through that holder. The sibling fragments and components (LinePlayerFragment, WordPlayerComponent2, PopupMenuController) are moving to kotlin.Lazy. If this file keeps the old holder it drifts from them, and it probably stops compiling once the old type goes away. So I type the three fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy. It is tempting to keep nh0.M and only change the declared type. But nh0.M's return type is unclear to me, and calling the standard factory directly makes the intent obvious. One thing I still need to check is that LambdaBase with LazyInitializer really satisfies the Function0 parameter that lazy expects. If it does not, the initializer classes have to change too.

The back handler reads the text from the back event, or passes null when there is no event, and calls openProcessedText on the main activity. The activity's method is now handleProcessText; the new AiAskClickListener already calls it. I switch to that name and leave the null handling alone. The method still needs to cope with a null argument, so I will look at its body.

The camera-provider block caches a future in provider.b_3 and creates it only when that field is null. Today the creation call wraps the provider and a jg config in a CameraProviderInitializer before passing it to jp.d. That signature appears to have changed to take the provider and config directly, so I pass them as two arguments and keep the caching as it is. I should confirm jp.d's new parameters and return type against providerFuture's type. I am also bringing in ContextCompat and ListenableFuture, probably for the main-thread executor and the provider future's type. clearViewCache loses its @Override because the base page no longer declares that method. It stays public so existing callers still reach it.

A test should pin down a few things. Each lazy view resolves exactly once and returns the same instance on repeat reads. Back handling hands the event's text, or null, to the activity's text lookup. The provider future is created only when provider.b_3 is empty and is reused afterwards.